When the recommended list has three or fewer entries, toggling follow on an entry updates its flag but never notifies the caller. The caller's follow callback should run in that case too, so the screen reacts the same whatever the list size.

Today setUpdataRecommendFollow toggles the following flag at pos and calls notifyItemChanged. With more than three entries, a newly followed entry is removed 300ms later, and the callback fires on that removal path. With three or fewer entries, only the flag flip and the item refresh happen. onRecommendFollowListener is never called there, and the doc comment says so. Any caller logic that depends on the callback is therefore skipped for short lists.

I add a direct call to onRecommendFollowListener.onRecommendFollowListener() in the else branch, after notifyItemChanged. I don't delay it, because there is no removal to wait for. I update the doc comment to say the callback runs after the removal, or at once with three entries or fewer. I leave the longer-list path alone. Whether that path calls back on unfollow as well as on follow still needs a look, so I won't claim any symmetry beyond the small-list case. A test should check that with three or fewer entries the callback fires exactly once, right away, and the flag is inverted. Callers should be checked so a second callback doesn't cause a duplicate refresh.